When the final screen is re-created, for example after the device is rotated, the finished game is saved a second time. Each re-creation adds another row to the local "Puntos" table and pushes another entry to the online scores, so one game appears several times in both lists. A finished game should be recorded exactly once, locally and online, however many times the final screen is rebuilt while it stays open. The rest of the screen, including the displayed result and the buttons, should keep working after a re-creation.

Right now onCreate in FinalActivity does the saving unconditionally. It opens UsuarioSQLiteHelper on "Puntos", calls insertOrThrow with the nick and ContadorFinal, then writes a Usuario to the Firebase root with push().setValue. push() makes a fresh key every time, so nothing collapses duplicates online. A configuration change runs onCreate again with the same intent extras, and so each rotation stores the game once more in both places.

The simplest signal I have is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the activity, and only the first creation should store anything. I wrap both the local insert and the Firebase upload in that check, and I leave the display and button setup outside it, because those still have to run on every creation. I considered deduplicating in the database, using a fixed key instead of push() or a unique constraint on Nick. But push() exists on purpose, so that repeated games with the same nick each count. A key or constraint would merge real separate games, which is not wanted. Guarding on the creation path keeps that behaviour intact. One side effect is that a failed insertOrThrow now only ends the first onCreate. A re-created screen skips that block, and with it the Firebase upload.

The test should build the activity with an intent like the last question sends, call recreate, and then check two things: llenar_lv returns a single line for that player, and the online store grew by exactly one entry. Pulling the intent construction out of terminar into its own helper lets this test use an ActivityController instead of only the finished activity.